The loop that adds up file sizes is copied in two places: the video statistics in CleanStatsViewModel and the image usage in UsageViewModel. Each one keeps its own running total before converting to MB. I want that summing done in a single place, so both screens compute their totals the same way and any future fix applies to both.

Right now CleanStatsViewModel.init runs a lambda on PoolManager.io. It walks fetchVideoInfoList, adds each entry's size into a long, and then posts megabytes(bytes). UsageViewModel does the same with fetchImageInfoList and appends "MB". So the only thing they share is the byte-to-MB rounding: add MB - 1, then divide. The loop itself is written out twice. The simplest fix that matches the shared helper both already call is to have megabytes take the List of AndroidFileUtil.ImageInfo and do the summing itself. Each init then shrinks to one expression. I don't want a separate sum helper next to megabytes, because neither caller needs the raw byte count.

Both call sites have to change in the same step, since the old long overload goes away. The rounding stays exactly as it is. I'd like a test of megabytes to pin down a few cases: an empty list gives 0, a single one-byte file gives 1, a total of exactly MB gives 1, and MB + 1 gives 2. Sizes from several files should be added before rounding, not rounded one by one.